The about screen's version check runs its request through an unclearly named scheduler helper, `e.a()` applied with `.a(...)`, and reads the upgrade type from the API class. That is hard to read and maintain. The check should keep sending the same request. Its threading should be stated clearly, and the upgrade type should come from the app's shared constants.

Right now `AboutModel.getVersion` calls `service.getVersion(versionCode, "2", Api.VERSION_UP_TYPE)` and then `.a(e.a())`, with `e` imported from `com.alraren.common.baserx`. From the call shape, this probably applies an IO-subscribe, main-thread-observe transformer, but the names hide that. I'll write it as the standard `.compose(RxSchedulers.ioMain())`, with `RxSchedulers` imported from `baserx`. That says the intent directly. I need to confirm that `ioMain()` really does the same scheduling as `e.a()`, so the about screen still gets its result on the main thread.

The upgrade type moves to `AppConstant.APP_VERSION_UP_TYPE`, which keeps the app-level configuration in one place. Before I drop `Api.VERSION_UP_TYPE`, I need to check that the new constant holds the same value and that no other caller still uses the old one. The comment says "2" and the type go out unchanged on every call, so a test should pin down that the request carries versionCode, "2" and the same upgrade type value as before. It should also check that the result arrives on the main thread.